The lead entry model misspells the specification field and its setter as "specefication". Similar typos appear in variable names across the lead and indent screens. These make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

LeadDetailModel keeps a private field named specefication. Its only accessor is setSpecefication, which LeadDetails calls when it reads the JSON key "Specification" from each record. No getter exists, so nothing in the model reads the value back. I rename the field and the setter to specification and setSpecification, and I update the LeadDetails call to match. The JSON key "Specification" was already spelled correctly and does not change. The field is private, so the setter is the only outside name that changes. Still, I should grep the whole project for setSpecefication, including other screens and any reflection or serializer that might depend on field names, to be sure nothing else breaks.

While I'm here, I fix the same kind of misspelling in local and member variable names: txtcontactpesrson and txtfolloupdate in LeadDetails, et_rquirement in NewIndent and NewClient, and comapnylist in NewClient. Every use in a file has to be renamed together, or the build fails. The layout ids such as txt_contactperson and txtFollowUp_date stay as they are. A test only needs to check that the project compiles and that a parsed lead still carries its Specification value.